This coroutine that finishes an activity and then opens a link no longer fits the surrounding code. It uses a project-local cancellation checker and a raw `ResultWrapper` type, and both get in the way. It should rely on the standard coroutine cancellation check and on correctly typed results. The fallback behavior must stay the same.

Right now `FinishAndContinueCoroutine` makes `getLinkDash` through `safeApiCall` and stores the result as a bare `ResultWrapper`. It checks for `ResultWrapper.Success.ResponseWithData<*>`, and it swallows any read or parse exception so `uri` stays at `fallbackUri`. Inside that catch it calls `ContextChecker.ensureActive(scope.coroutineContext)` so a cancelled scope still throws. `ResultWrapper` is probably generic, which means the declared type should be `ResultWrapper<*>`. The `ContextChecker` helper looks like it only repeats what kotlinx.coroutines already offers.

I'll use the `ensureActive()` extension on `scope.coroutineContext`. It behaves the same way: it throws `CancellationException` when the job is inactive, and it does nothing when no job is present. I'll keep the call inside the catch and not rethrow the caught exception, so a failed parse still opens the fallback. A test should check two things. If parsing fails on an active scope, the fallback URI opens. If parsing fails on a cancelled scope, the coroutine stops before the VIEW intent is built. I also need to confirm whether anything else still uses `ContextChecker`.